When a ClearCase UCM activity is reviewed as a changelist, each file's version is diffed against its own predecessor on the branch. After a rebase, that predecessor is the wrong baseline. Reviewers want the file compared against the version that came in through the stream's rebase activity, so the diff shows only the activity's own changes and not the merged-in ones.

Right now ClearCaseScmVersion.getHistory starts with this version and walks back through its predecessors, as "cleartool describe" names them, until it has numVersions entries. The diff tooling probably takes the second entry as the baseline, so a version on an activity that was rebased is compared with its immediate predecessor. I will give the version an optional comparedVersion. The existing three-argument constructor passes null, so every current caller behaves as before. When comparedVersion is set, getHistory returns this version first, followed by the history of a new ClearCaseScmVersion built for comparedVersion, limited to numVersions - 1. Overriding inside the history is better than adding a separate baseline accessor, because every consumer already reads the history.

Edge cases: if numVersions is 1 or less, I skip the override and take the normal loop, so the result is unchanged. Nothing happens when comparedVersion is null. The new changelist class computes the rebase predecessor from its activity request and passes it in. Tests should check that getHistory(2, ...) returns [this, compared], that getHistory(1, ...) returns only this version, and that the default constructor keeps the predecessor chain.